The accessor on Puzzle that hands back its live gem list has a garbled name, getGemsLsList, and a local in the settle loop is misspelled gemForth. Callers in GameScreen and RulesTest have to repeat the odd name. The names should read plainly, with no change in behaviour.

Puzzle exposes its gemsList through getGemsLsList. The doc comment says it is the live list that doNewOrder re-sorts in place. The "Ls" in the middle is unclear and makes every call site look like a typo. I'm renaming the accessor to getGemsList. It still returns the same ArrayList reference, so callers keep seeing the re-sorts. While I'm in Puzzle I'll also fix gemForth to gemFourth. It is the gem at index 3, and it is checked together with indices 0 and 4 against y 85 before the one-time opening doCheck. That condition stays exactly as it is.

I'm not keeping a deprecated alias with the old name. The known callers are GameScreen, which calls it for the left and right puzzles in each of its two init paths, and the two RulesTest cases, so I'll update them directly. Other files may call the old name as well, and a compile will catch any I miss. No new test is needed. The existing RulesTest cases go through the renamed accessor, and if they still pass, the behaviour is unchanged.